The film music tool and the project music tool each decide on their own how a `track` or `path` argument becomes a music source and name. Both should accept the same inputs, reject the same ones with the same messages, and keep doing so as either changes.

Today the film music handler in McpFilm resolves its source inline. With a `path`, it rejects a file that `Audio.decode` cannot read and uses the absolute path and the name without extension. Otherwise it looks up `track` in `MusicTrack` by lowercase name or by `res`, refuses Pro tracks when Pro is not active, and uses `res` and `label`. `McpContent.setMusicIn` holds a line-for-line copy of the same block. Any fix to one copy, such as a new error text or a new match rule, would silently miss the other.

I'll lift the block into one function in McpContent, next to `setMusicIn`, which already owns this logic. It takes the arguments and the already-checked file, and both callers destructure its pair. Path checking through `McpPaths.check` stays with each caller, so nothing about which files are allowed moves. `start`, `volume` and fades stay per tool. Tests should pin that both tools give identical errors for an unreadable file, for a missing `track` and `path`, and for a Pro track without Pro, and that both yield the same source and name for a valid track or file.